The map diffing in PatchUtils and the shadow reset in ObjectBasedDocumentSyncer use opaque local names (k0, k1, boom). These make the sync logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the map branch of PatchUtils, once both values are confirmed to be maps, the keys of each side go into k0 and k1. The return builds a DELETE for keys only on the left, a CREATE carrying r[it] for keys only on the right, and recurses into calculateDiff for keys both sides share. The names k0 and k1 don't say which side is which, so a reader has to trace back to l and r to see that k0 - k1 means deletions. I'm renaming them leftKeys and rightKeys. The set difference and intersect then read directly as what they do. The operations, their order, the fieldNames paths and the example comment all stay as they are.

The syncer has the same problem. boom is the whole-value Diff with empty fields and mainCopy as its value, applied to shadow. I'm calling it replaceWithMain, which matches the comment above it. Both renames are local, so nothing else references them. Existing PatchUtils and syncer tests should pass unchanged. A test worth keeping checks the {a:1,b:2} against {b:3,c:4} case.